The user agreement screen garbles every accented or other non-ASCII character in the bundled eula.html, because the file is read as raw bytes. The agreement text should display exactly as written. The file handle should also be released after it is read.

Right now UserAgreementActivity opens eula.html from the assets and reads it with InputStream.read() in a loop. Each byte gets appended as one char to a StringBuilder. That works only for ASCII. Any multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so the WebView shows mojibake. The stream is also never closed, so an asset handle leaks each time the screen opens.

The smallest fix keeps the existing char-by-char loop. I wrap the asset stream in an InputStreamReader with StandardCharsets.UTF_8 and put it in a try-with-resources, so read() now returns decoded chars and the reader closes on every path. I'm assuming the asset is saved as UTF-8; I should confirm that. The existing catch for IOException stays as it is. A test should load an asset containing accented text, probably Italian, and check that the string passed to the WebView matches the file's decoded contents.